The pull-to-refresh list screens call the refresh view through inconsistent method names. Some use stopRefresh/stopLoadMore/setLoadMoreEnabled, and others use meaningless single letters like c(), d() and a(boolean). Every screen should use the refresh widget's one real, readable API for ending refresh and loading and for toggling load-more. That way the screens work against the actual widget and stay readable.

When a coupon load finishes, ZCRefreshRunnable stops the pull view with stopRefresh and stopLoadMore, updates the refresh time, and shows bgLayout only if couponList is empty. It then turns load-more off when couponPageNumber >= carApplyPageNumber. Other screens reach the same widget through calls like c(), d() and a(false), so the codebase addresses one PullToRefreshBase-style view under two naming schemes. I'm moving everything onto the widget's own names: onPullDownRefreshComplete, onPullUpRefreshComplete and setScrollLoadEnabled. I'm not adding aliases on the widget, because that would keep the confusion alive.

The conditions and visibility logic stay as they are. The only change here is which methods get called. The same swap has to happen in the HomeMine refresh, callback, listener and tab handlers, FinishLoadRunnable, SubsidyListRefreshTask and CommentsPostRunnable. Anything left on the old names probably won't compile, so I still need to search for stragglers. A test should check that on the last page (for example couponPageNumber 3 of 3) setScrollLoadEnabled(false) is called, that on page 2 of 3 it stays true, and that both completion calls happen.